Across the app's screens, launching another activity is done by declaring a named local Intent variable that is used only once, on the next line, for startActivity. That adds clutter everywhere screens navigate. The ask is a tidy-up: make the navigation code read more directly, with no change to which screens open, in what order, or when screens finish.

In databasedownloader, the first-run branch creates a DownloadAll, stores it in exec and calls execute. The MainChoose button listener and the else branch that goes to gridview each build an Intent into a local and pass it straight to startActivity. The post-execute handler that cancels pd and opens gridview does the same. None of these locals is read again, so each pair can collapse into one call with the object built inline. The same pattern appears in Donate, gridview, bypass, intel, amd, motherboards and cabinets, so I'll apply it there too for consistency.

The order has to stay exactly as it is, which matters because some of these paths call finish right after. startActivity still comes before finish in every spot. pd.cancel still runs before the navigation. The Toast still shows before the download starts. Nothing adds extras or flags to these intents, so inlining them loses nothing. This is a behaviour-neutral change. The useful check is that each button and the download-complete path still reach the same target activity and still finish the current screen where they did before.